BizPageDialog crashes with a NullPointerException in initAfterUI when it is opened without page info. Instead of crashing, it should open normally and just hide the title, the same as when the title is null or empty. A missing page should not bring down the host screen.

Right now, initAfterUI calls pageInfo.getTitle() twice, once for the visibility check and once for setText, and it never checks pageInfo itself. So a null pageInfo throws before the title view is set up. The comment already says a null or empty title hides the view. I want a null page to end up on that same path. I'll read the title once into a local, falling back to null when pageInfo is null, and use it for both the TextUtils.isEmpty check and setText. That keeps the behaviour for real pages the same.

Returning early from initAfterUI would be the wrong fix, because the content view setup after it, like the transparent highlight colour, should still run. I still need to check whether the later content and link code reads pageInfo. If it does, it needs the same guard. A test should open the dialog with a null pageInfo and with an empty title, and check that the title view is GONE and nothing throws.